On the screen for writing a follow-up, reached from a clue's detail, tapping submit does nothing. The date, address, follow-up way and next-date controls don't respond either, so no follow-up record can be saved against a clue. A follow-up written there should be submitted and kept with that clue, and the screen should close once it is saved.

The click handler in CrmWriteFollowHistoryActivity switches on view ids: first_text for the follow date, third_text for the address, sixth_text for the next follow date, submit_text for submitting and second_text for the follow-up way. None of these cases seems to match the views the binding actually inflates. The layout probably uses different ids, so every tap falls through to default and submitFollowHistory is never reached. The fix is to switch on the ids the layout really has: activity_crm_write_follow_history_textView11, tv_location, activity_crm_customer_detail_timeView, activity_after_sale_registration_apply_textView8 and tv_follow_up_way. Some of these names point at other screens, which is unclear, but they are what the views carry, so I match them rather than rename ids in a layout that other code may reference. The address case keeps request code 157.

A test for job 22 in CrmJobsTest should start the activity with a clue_id extra of "301" as user 1001. It then fills the form through the binding as the pickers would: txtSecond set to "电话" with tag "1", txtFirst set to a date, and etRecord set to the content. Next it performs a click on txtSixth, the submit view, and waits for the activity to finish. Finally it checks that the stored crm_clue_follows row with that content has clue_id "301". That confirms both that the click reaches submission and that the clue id travels with the record.